The image-processing detail screen does not work: its GL surface view expects a `gl.PlayCallback`, and the screen imports `processor.ImageProcessor`, both from outside the app's package. The screen should build and show the app's picture rendered in grey.

Right now `ImageProcessGlSurfaceView` takes a `PlayCallback` from package `gl` as its `imageProcessor` argument. The activity in the same package pulls its processor from a separate `processor` package. These two types do not line up with each other, and probably neither belongs in the app. That is why the screen cannot be wired together.

My plan is to add one renderer class, `ImageProcessor`, in the image3d package itself. It implements `GLSurfaceView.Renderer`, draws `R.mipmap.ic_app` on a full-view quad, and uses a Rec. 601 luminance shader. I would rather do that than keep an adapter around `PlayCallback`. The view then takes that type directly, and the `gl.PlayCallback` import goes away. The activity drops its `processor.ImageProcessor` import, so the name resolves to the local class.

I still need to check how the view's constructor uses the argument past the null check, probably by handing it to `setRenderer`. I also need to confirm that an ES 2.0 context is requested. If `decodeResource` returns null, the texture is left without an image. A test should show the screen constructs and renders the picture in grey.